Across the ad-network adapters, parameter and local names are inconsistent and often unclear. Examples are an `m` prefix on constructor arguments and locals that are not fields, `weakReference` for a `SoftReference`, and SDK callback arguments named `i`, `s` or `v`. The names should say what each value means, so that the adapters read the same way and callback data is easier to follow when maintaining them.

In the Baidu banner adapter, the constructor takes `SoftReference<Activity> mActivity` and forwards it to `super`. In `loadBannerAdByNative`, the locals are `mContext` and `mNativeManager`. The `m` prefix normally marks a member field, so these locals and parameters read like fields. A reader could confuse them with real members such as `mSplashSetting` in other adapters. I'll rename the constructor argument to `activityRef` and the locals to `context` and `nativeManager`, which match the names I'm using in the sibling Baidu, Kuaishou and CSJ adapters. There, callback arguments become `code`, `msg`, `reason`, `playScale` and `closeType`.

This is a pure rename of parameters and locals. Fields are left alone, and no behaviour changes: the same values flow to `super`, `BaiduNativeManager` and `loadFeedAd`. Since Java parameter names are not part of the override signature, the listener implementations stay compatible. No new test is needed. The existing build and any adapter tests should keep passing unchanged. I'll check that no renamed local shadows or collides with an existing field.